When a speech session has no adopted recognizer yet and its full translation is not ready, the observer drops it from the queue and never delivers it. Such sessions should stay queued until a recognizer is adopted, so their results are not lost.

In the branch where `isTransAllReady()` is false, the observer calls `speechQueue.poll()` before it checks `getAdoptedRecognizer()`. Only when that is non-null does it go on to filter and report the partial result. So a head session whose recognizer is still filling it is removed with nothing reported. Later runs never see it again, because only the head is examined via `peek()`. I will move the poll inside the non-null check. A session with no adopted recognizer then stays at the head, and a later pass handles it once the recognizer adopts one. The same pass removes it whether or not `SdkUtil.isNeedFilted` then returns early. The head comment needs rewording to say this.

The trade-off is head-of-line blocking: if a session never gets an adopted recognizer, it holds the queue. That is probably acceptable if every session is eventually adopted, but it still needs a look. A test should check two things. First, a session without an adopted recognizer and with translation not ready survives repeated observer runs. Second, after adoption it is polled exactly once, with its partial result either delivered or filtered.